The app-open ad screen loads its ad with the unit id field named for rewarded ads, and it reaches the settings store under a name the rest of the app is moving away from. Loading the app-open ad should plainly use the app-open unit, so a later id change cannot silently load the wrong ad type.

Right now the load path in OpenAdActivity passes GreenCode.adUnitIdRewarded to AppOpenAd.load. According to the GreenCode comments, that field actually carries the app-open test id, so behaviour is correct today only because of a misleading name. If someone later gives the rewarded field a real rewarded id, app-open loads would break without warning. GreenCode now has role-named fields that selectAdUnitIds fills from the existing ones, so I point the load at openAdUnitId. That keeps the current value and makes the intent explicit. I don't want to rename adUnitIdRewarded itself, because other callers probably still read it.

In onAdComplete, OpenAdTime is written through c.prefs.prefs. SettingsPrefs now exposes the same SharedPreferences as preferences, and FloatingTimerView already uses that name. I'm switching to it so the code is consistent. The stored data stays exactly the same. SettingsPrefs itself now calls PrefsHelper.writeLong, while this file keeps calling putLong, so that call still needs a look. A test should check that the app-open load receives openAdUnitId for both test and non-test setups, and that OpenAdTime still lands in the same store.